When the PS synchronization job processes a B2B_PS_POD_EVENT file for an event whose order offer can no longer be found, the failure should be visible and contained. The run should count the file as an error and move it to the rejected folder. The event should stay in "Attente_PS" rather than advancing, and the chained pod update job should not go ahead on that run. A PS file that has the right headers but a non-numeric event id should also be rejected, not skipped silently. Without this, events can be half-processed or lost with no trace.

The C12 load creates events in "Attente_PS". The PS job then matches each PS row to an event, probably through the order offer and its cf_values, and moves the event to "Crée". PodUpdateFromPodEventJob reads that status. I want the comment in persistPodEvents to name "Crée" as the shared status, so all three jobs clearly agree on one spelling. The risky case is a PS row whose event exists but whose order offer lookup finds nothing. It probably either throws somewhere uncounted or advances the event anyway. Both are wrong. The file must be counted as an error and moved to rejected, and the event must keep "Attente_PS" so a later corrected PS file can still pick it up.

I keep the failure at file level, counted in nbItemsProcessedWithError, in line with the existing header-validation rejections. The other choice is skipping the single row and continuing, but that would hide the problem from operators who watch the rejected folder. I also want an unparseable event id such as "abc" handled the same way as a bad header: reject the file instead of letting a number-format error escape the job. The header test will then expect two PS errors instead of one.

For the new test, I load a C12 file for a finalized order and run PodEventSynchronizeJob. Then I null cf_values on cpq_order_offer so the offer cannot be resolved. I run PodEventSynchronizePSJob with PodUpdateFromPodEventJob set as its following job. The test should pin four things: exactly one error, the PS file in rejected, the event still "Attente_PS", and no following job on the returned job instance. How the job instance reports that still needs a look at the job runner.